In the help center web view screen, the user-data fetch runs after every page finishes loading, including pages from outside our own web base. Also, links we intercept and rewrite onto our base URL load twice or misbehave. User data should only be requested for our own pages, and intercepted links should load only the rewritten address.

Right now onPageFinished stops the loading dialog, sets the title bar text from view.getTitle(), and then calls getUserData() unconditionally, whatever URL just finished. That means any page, including ones not under MyAppContent.BASEWEBURL, triggers the user-data call. I'll guard it so getUserData() runs only when the finished url is non-null and starts with MyAppContent.BASEWEBURL. The null check matters because onPageFinished can hand over a null url.

In shouldOverrideUrlLoading, the intercepted branch builds urlss from MyAppContent.BASEWEBURL plus endfix and calls myWeb.loadUrl(urlss), but then returns false. Returning false tells the WebView to also load the original url itself, so it competes with our own load. Since we already handle the navigation, this branch should return true. The else branch still defers to super. A test should check that an intercepted link ends on the rewritten base URL, and that a finished page outside the base never calls getUserData().